ProfileActivity launches the image picker with a hard-coded request code of 122 and checks the result against that same literal. The signup profile screen uses the same picker flow, so the number should come from one shared definition instead of a duplicated magic value that can drift.

Right now ProfileActivity calls ImagePicker.create(this).single().start(122), and onActivityResult matches the result with a bare 122 branch, commented only as "Request code of the image picker result". The two numbers stay in step only because someone typed them identically. The signup ProfileFragment probably handles the same picker result, so a change to one copy would quietly break matching in the other. I'll take the code from ProfileFragment.IMAGE_PICKER_REQUEST_CODE in both places. That means importing ProfileFragment from ui.screens.signup, and I need to confirm that constant exists and is reachable from the activity. If it doesn't exist yet, it has to be added there with the current value so behavior doesn't change.

I'm reusing the fragment's constant rather than declaring a private one in the activity because a second local constant would just recreate the duplication. The result-handling body, with ImagePicker.getImages and the logging, stays as it is. The main edge case is a value mismatch: if the constant isn't 122, any other requestCode branches in this when need checking for collisions. A test should show that pickImage and the onActivityResult branch use the same code, and that a returned image still reaches the existing handling.